The travel hub home screen and its container no longer line up with the parameter names that the composables and helpers they call now expect, so the feature module fails to build. Update the call sites so the home screen compiles and keeps working: back navigation, page content, list items and item positions.

Right now TravelHubHomeScreen passes named arguments that the callees probably no longer declare. The scaffold-style component receives onBackClicked and pageContent. Each TravelHubHomeListViewItem receives item. The lazyListItemPosition modifier receives position. Because these are named arguments, a renamed parameter is a compile error, not a silent mismatch. So the fix is to rename each argument to what its callee declares: onNavigateBack and content for the scaffold, component for the list item, and index for the modifier. The values stay the same: the back lambda, the LazyColumn lambda, each component and its index.

The container has the same problem in the other direction. It calls TravelHubHomeScreen with onNavigateBack, and that needs to become onBackClicked. I still need to check that the screen's own signature and the name it forwards to the scaffold agree, so the back callback reaches the app bar. Other callers of these components probably need the same renames. A screenshot or UI test should confirm that tapping back calls the callback and that the components render in their index order.